The group notifier classes, such as MemberCardFailNotifier, have constructor parameters with generic names like paramGroupServiceManager and paramInt. These names say nothing about what each value is. Rename them to match the fields they fill, so the constructors read clearly and are easier to maintain, with no change in behaviour.

Today the MemberCardFailNotifier constructor takes paramGroupServiceManager, paramOnQueryMemberCardListener and paramInt and copies them into the fields groupManager, listener and code. run() then passes StringUtils.toError(code) and null to onQueryMemberCardComplete. The generic names tell a reader only the type. That is most confusing for paramInt, which is really a result code. The sibling notifiers (MemberCardNotifier, GroupDetailFailNotifier, JoinGroupNotifier, CreateGroupNotifier and the others) follow the same pattern, so I am renaming them all together and keeping the style the same across them.

I am naming each parameter after the field it fills and keeping the this. prefix, which keeps the assignments clear even though the names now shadow the fields. The parameter order, types and constructor visibility stay the same, so call sites need no change. No test is needed beyond the existing build, because behaviour does not change. A quick check that each field is still assigned from its own parameter is enough.